The settings row on the profile tab still opens the general settings screen and reads as "settings". We want that row to read "About us" and to open the about screen. This is part of a wider trimming of features the app no longer offers, such as school creation in the infants tab. Friends, profile and the friend-request dot stay as they are.

Today MineFragment finds the tvSetting label and sets it to R.string.s_setting. When the my_rl_set row is tapped, it calls JumpHelper.doIntent with SettingActivity. I keep the row itself, its id my_rl_set, the tvSetting view and the click branch, and change only what the row says and where it goes. The label becomes R.string.set_about_us and the target becomes AboutActivity. I could remove the row and add a new "about" entry, but that would mean touching the layout. Reusing the row keeps the layout untouched, so the field names simply stay. The Chinese comment "设置" and the tvSetting name will now describe an about entry, which is a naming leftover rather than a problem at runtime. I still update the class Javadoc so it says taps go to the about screen instead of settings.

Things to check: set_about_us must exist as a string resource in a module this fragment can read, and AboutActivity must be declared in the manifest. I also need to decide whether SettingActivity is still reached from anywhere else, or whether it is now dead. A test should confirm that the row shows the about-us text and that tapping it starts AboutActivity, while the profile and friends taps behave as before.